The search result presenter and the code around it call shared helpers through single-letter names: eventBusManager.a(...) to post a bus event, e.a() and e.c() on OnPurposeException for the error code and title, and OfflineErrorManager.a(...) to test for a lost connection. Nobody can tell what these calls do without opening the helpers, so reviewing the error handling and the offline fallback is slow and error-prone. These call sites should use descriptive names that state their purpose, and behaviour must not change.

In this presenter, closeSearchScreen and openMeInEditMode close the search view and then post an event on BasePresenterImpl.eventBusManager through a method called a. handleCodeCheckError takes the code and title from an OnPurposeException via a() and c() and uses the code to choose between the invite-only dialog and a plain code error. Any other throwable goes through OfflineErrorManager.a to decide between the no-connection snackbar and "please try again". The search task uses the same offline check in onErrorResumeNext to fall back to locally cached Realm events. None of that logic is wrong. The only problem is that the names hide what each call means.

I'm renaming the helpers themselves to post, getCode, getTitle and isOfflineError, and updating every caller. Wrapping them in local extension functions inside this presenter would be the lighter option, but the same opaque calls appear in the event overview presenter, the access code dialog, the search fragment presenter and the comment list presenter, and probably in more places. A rename at the source fixes all of them together. Java code such as the access code dialog reaches getEventBusManager() and calls the methods directly, so the new names also have to read well from Java. OnPurposeException's accessors should probably become real getters, which would also let Kotlin use property syntax later.

The rename must not change any behaviour. The invite-only branch still compares against the same code string, the title and message still reach the same view methods, and the offline branch still chooses the same string resources. I still need to search for any remaining callers of the old names. Compilation catches most of them, but reflective or string-based uses would not be caught, so I should look for those too. A test should check that an OnPurposeException still yields the right code and title, and that an offline error still switches to the cached results.